When a coroutine that is sending events gets cancelled, the transport catches the cancellation along with every other throwable and reports it as a retryable failure. The caller is then told to retry when it should simply stop. Cancellation has to propagate normally, and other failures should stay retryable.

Right now KtorEventTransport's post wraps the send and the response read in a single catch of Throwable. Anything that escapes becomes EventTransport.Result.RetryableFailure with a null status and the exception message. That includes kotlinx.coroutines.CancellationException, which the request throws when the calling job is cancelled. A cancelled caller, for example the periodic flush loop once close cancels the scope, gets back a normal-looking retryable result. It can then carry on with backoff logic or work that ought to have stopped.

I'll add a catch for CancellationException ahead of the Throwable one that only rethrows it. I'm using a separate catch clause rather than an is-check inside the general handler because it matches the try/catch-rethrow pattern being added around flush in MmpClient, which also rethrows cancellation and logs other throwables. Network and parse errors keep mapping to RetryableFailure, and the comment on that branch should say "any other failure". A useful test posts from a job, cancels it mid-request, and asserts that the job ends cancelled and gets no RetryableFailure result.